Exporting a survey log has two problems. First, when the PDF export fails partway, for example because the log file cannot be read, the half-built PDF document is never released. Second, building the merged log picks its folder from whatever was last recorded. If the user has signed in or out since then, or nothing has run yet, it looks in the wrong place. Failed exports should clean up after themselves. The merged log should always come from the folder that matches the user's current sign-in state.

In `exportPdf`, the `PdfDocument` and the `page` holder are local to the try block. The catch only prints the stack trace and returns null. Any exception after `new PdfDocument()` therefore leaves the document unclosed, and often leaves a page started. A plain `close()` in the catch is not enough, because `PdfDocument.close()` throws while a page is still open. So I'm moving both `pdfDocument` and `page` out of the try. In the catch, I'll try `finishPage` on the current page, swallow any `RuntimeException` it raises, then call `close()`. The exception from `finishPage` covers the cases where the page was never started (`page.element` is still null) or was already finished before a later step failed. I still need to check that the success path closes the document, so this cleanup does not duplicate it.

The second issue is the shared static `logDirName`. The existing comment says `exportMergedLog` reads it before `exportPdf` sets it. That means the merged log is built from a directory chosen by the previous export, or from the initial value on the first call. Sign-in state can change between calls, so the merged log can end up looking in `survey_logs` while the logs live in `survey_logs_authenticated`, or the other way round. The simplest consistent fix is for `exportMergedLog` to compute `logDirName` from `AccountHelper.isSignedIn` itself, the same way `exportPdf` does. I'm not removing the static, because other code may read it. The comment in `exportPdf` needs updating to match.

For tests, I'd have `exportPdf` read an unreadable log file. It should return null without throwing, and the document should be closed. A failure after the page is finished should also still close cleanly. For `exportMergedLog`, flipping the sign-in state before the first call should make it read from the matching directory.